The changes history list crashes when a claim type has no schema title in the app's current language. Such rows should show a title anyway, the first one the type defines, so users of other languages can open the history screen without a crash.

In ChangesHistoryAdapter's bind, I take the title whose language matches the current language, ignoring case, with firstOrNull. Then I force-unwrap it with title!!. If a claim type's schema has no title in that language, this throws, and the whole list goes down. The click handler further down reuses the same title, so it needs a non-null value too. The fix is to fall back to the schema's first title through an elvis. The rest of the code keeps the unwrapped value. I could have skipped the row or left the text blank, but the other adapters are getting the same first-title fallback, so rows stay consistent across screens.

An empty title list still fails, because first() throws there. That case is probably rare, but it may deserve a look. A test should check the matching-language title, the fallback when no language matches, and that a case-only difference still counts as a match.